The flight-control tests and the gallery tests carry copies of the same setup code. Both tilt tests in the flight-control tests fetch the sensor manager and register a fake accelerometer in the same three lines. The flight test base class and the gallery tests each empty the photo and video folders, and the two copies differ slightly. The gallery tests also wrap the shared wait helper needlessly. I want each of these set up in one place, so the suites stay consistent and a new tilt or media test needs no pasted boilerplate.

Two tilt tests, holdingTheTiltPanelFliesByTheAccelerometer and tiltMapsADeadZoneRampsAndLimits, open the same way. Each takes the SensorManager from the Robolectric application context, builds an accelerometer with ShadowSensor.newInstance, and adds it through the shadow. The first test keeps a local `sensors` variable so it can later call sendSensorEventToListeners. I plan two static helpers on FlightControlsTest. One returns the sensor manager. The other adds an accelerometer and returns it, because the tests still need the Sensor to build events with SensorEventBuilder. The event-sending line then calls the sensor-manager helper instead of using a local. Returning the Sensor, rather than hiding it, keeps the tests free to target it.

Folder cleanup has a subtler difference. FlightTestCase's setup lists the photo and video directories, guards against a null listing, and deletes what it finds. GalleryTest's @Before calls mkdirs first and then deletes unguarded. The gallery version is the one to keep. It leaves both folders existing and empty, which tests that later write into them probably depend on. I'll move that loop into a static emptyMediaFolders on FlightTestCase, call it from setup, and have GalleryTest's @Before call it. After mkdirs, listFiles should not be null, so dropping the guard is reasonable. If mkdirs fails, a null-pointer error in setup shows the real problem sooner than a silent skip would.

GalleryTest's private waitFor only forwards to FlightTestCase.waitFor, so a static import can replace it. MediaStoreStandIn keeps a `scanned` set that records each path passed to scan_file. It appears to be unused, so I'll remove it and its imports. Before deleting it I still need to search the project to confirm that no test reads it. The provider's reply, a file Uri under EXTRA_STREAM, stays as it is.

None of this should change behaviour. The check is that both tilt tests still pass with the same assertions, such as brightness 127 and sharpness 95 on the tilt reading, and that the gallery and flight suites pass with the shared cleanup. Flight tests now also get folders that exist before they start, which is only an improvement.